Three UI tests (SkorIdAtisTest, SkorRealOneAtyTest, SkorBrAtisTest) each repeat the same five lines to open the order list dialog and read its only row. They check that the dialog is an ItemListDialog, bind its content, wait for the server's orders, then bind the first row. The steps should live in one shared place. Each test should read as "get the only order row, check its fields," and a change to the dialog should mean one fix instead of three.

Today, after the click that opens the order list, each test does the same thing. It fetches ShadowDialog.getLatestDialog() and asserts it is an ItemListDialog. It binds ConstraintListBinding to the first child of android.R.id.content. It calls Start.settle until itemList has exactly one child, then binds RecordRowBinding to that child. Apart from an endIcon visibility check between those steps in SkorIdAtisTest, only the assertions on nameText, valueText and labelText differ between tests. The settle wait matters because the row only appears once the server's reply has been handled, so the helper has to keep it.

Start already holds shared Robolectric utilities, including settle and the server setup, so I'll put a static method there that returns the single RecordRowBinding. It will keep the instanceof assertion and the one-child wait unchanged. It declares InterruptedException like settle probably does. A JUnit rule or base class would be heavier than this one call. Start then needs the imports for Dialog, ItemListDialog, ConstraintListBinding, RecordRowBinding, ShadowDialog and assertTrue. The three tests drop their now-unused Dialog, ViewGroup, ItemListDialog, ConstraintListBinding and assertTrue imports. Their ShadowDialog import probably stays, since other parts of those tests likely still use it, and I'll check that before removing anything. The existing field assertions remain the test. The behaviour is unchanged, so all three tests should still pass.